On the BrightSpeed Day One Plus page, the account name is shown on the wrong button, and the tap that should trigger the button action is attached to that same button. The account name and its action belong on the cancel button, so the page matches the intended layout and behaves as users expect.

In the view setup, the fragment fills the tertiary, description, title and secondary text from the view model's footer, subtitle, headline and plan title. It then writes getAccountName() onto binding.positiveButton and sends that button's clicks to onButtonClicked. The secondary text keeps its own link handler, onLinkClicked. For this page the account-name control is meant to be the cancel button, so both the label and the click wiring sit on the wrong view. I am moving both to binding.cancelButton together rather than only relabelling, because a button that shows the account name but does nothing on tap would be worse than the current state.

The layout bound here probably already defines cancelButton, since the fragment uses the generated binding. I still need to confirm that. I also need to decide what positiveButton should show now that nothing sets its text or listener, and whether it should be hidden. A test should check that the cancel button displays the account name and that tapping it reaches onButtonClicked. It should also check that the secondary text still routes to onLinkClicked.